Copying or moving a file that has no extension breaks in the file explorer. The base name gets mangled or the operation fails, and a renamed copy ends up with a stray trailing dot. Extensionless files should paste normally and get a numbered name without a dangling dot.

Right now the paste path takes the extension from FileExtensionUtil.getExtension and cuts the base name out as the full name minus the extension length minus one. That "minus one" assumes there is a dot in the name. When the extension is empty, the substring drops the last character of the name, and for a one-character name the end index is zero and the base name comes out empty. The base name is then passed to getFileMax. If a copy already exists, the target name is built as base plus the file_bank string plus the number plus "." plus extension, which leaves a trailing dot when there is no extension.

I'll guard both places on extension.length() > 0. With an empty extension, the base name is the whole file name and no dot is appended. I'm keeping the fix local and leaving the extension parser alone, since changing that helper could probably affect other callers. One thing still needs a look: how getFileMax handles an empty extension, since it may also build names with a dot. Tests should cover "README" and a one-letter name both with and without an existing copy, plus a normal "a.txt" to confirm it behaves as before.